Across the app's activities and adapter, view lookups are wrapped in explicit casts the compiler no longer needs, and a few spots carry redundant conditions or throwaway locals. Lint flags them all. Tidy this so the code reads cleanly, without changing what the app does.

In this activity, onCreate looks up adView, gridView, aboutImage and shareImage with findViewById and casts each result to AdView, GridView or ImageView. With the AndroidX AppCompatActivity in use, findViewById is generic and infers its type from the target, so these casts are redundant casts that lint flags. I'll drop them here. The same pattern exists in the song-play activity, the Ringtone activity, the grid adapter and the tone click listener, so those get the same treatment. In the listener, the ViewGroup cast of v can go, since View has findViewById. That leaves the ViewGroup and TextView imports unused.

While I'm in there, a few other cleanups belong to this pass. Ringtone's version check ORs a test for M with a test for N, and the N test adds nothing, so only M is needed. @TargetApi(23) should read as VERSION_CODES.M. In the copy loop, the temporary locals for destination and tone name can go. The column count uses Math.floor on an integer division, which is a no-op. None of this should change behaviour, because the inferred types match the old casts. A compile-and-lint pass, plus a quick check that the grid, player and ringtone screens still inflate and bind, is enough.